When the tree properties editor is given a new model, it keeps listening to the model it had before. Old models keep sending data events to the editor and stay reachable, so stale updates can reach it. The editor should listen only to its current model.

TreePropertiesEditor implements JCDataListener. When its value is set, either a file path loaded through SerializedProperties.fromFile or a model object, it swaps target or builds a new treeDM and registers itself with addJCDataListener. Nothing ever unregisters it from the previous TreeProperties. After several swaps the editor is listening to every model it has ever held. Changes to an abandoned model still call back into the editor, and those models keep holding a reference to the editor.

The fix is to call removeJCDataListener on the outgoing model just before switching. In the file-path branch that model is old, the former target. In the object branch it is oldTreeDM. Both need a null check, because the first assignment has no previous model. The NodeProperties editor has the same flaw in both branches of its setValue and needs the same fix. A test should set two models in turn, change the first one, and check that the editor gets no event from it.